In SlotLayout.createSlot, the local variable holding the created widget is named with a single letter, which makes the method harder to read and scan. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Right now createSlot gets a Widget from Widget.createWidget(id) into a local called o. It then sets id, type 22, width 115, height 110 and contentId on it. A one-letter name is easy to misread, especially o next to 0. It also tells a reader nothing when they come back to this method. I'll rename the local to widget. That matches the type, and it's the name the existing comment already implies when it talks about "the widget".

This is a pure rename inside a single private static method. The variable is local, so no callers or other files are affected. The field assignments, their values and their order all stay the same, and so do the comment and the static slot code arrays. No new test is strictly needed. If one exists, it should still confirm that a created slot has type 22, a 115 by 110 size and the given contentId.